When an image upload fails, the thumbnail file's input stream stays open, so repeated failures leak file handles. When the server's success response cannot be processed, the caller is never told, and the UI can wait forever. Failed uploads should release the file and always report a failed completion to the listener.

The upload method opens a FileInputStream on the thumbnail from MomentManager.createThumbImg and hands it to a BasicHttpEntity for AsyncHttpClient. In onFailure it logs and calls listener.OnUpLoadComplete("", realPath, false), but it never closes the stream. The stream was opened by our own code, and nothing else probably releases it once the request has failed. In onSuccess, any exception raised while processing the response is caught, only printed, and the listener hears nothing. So a malformed response looks like an upload that never finishes.

I'll make input final so the anonymous handler can close it in onFailure. The close goes in its own try/catch on IOException so a close error cannot stop the listener call. In the success catch block, I'll report a failed completion with the same arguments the failure path uses, keeping callers to one contract. I still need to check whether onSuccess closes the stream itself. A test should force a failure and check that the stream is closed and the listener gets false, and should feed an unparseable success body and check that the listener is still notified with false.